We need a Robolectric test of online play: the app, logged into Facebook from the menu, playing a live game against a second AppWarp client that the test drives as the other device. Right now, logging in from the menu and finding a sprite on a scene are only possible inside the Facebook test class. Also, nothing tears a scene down between tests, so a game scene from one test can keep reacting to room events in the next one. Tests should be able to share these steps and start from a clean state.

The shared base class for the game tests, PruebaJuego, currently offers helpers for starting the game, touching entities, answering dialogs and reading text children. Its only per-test cleanup is cierraSesionFacebook, which closes the active Facebook session. The helpers for logging in from the menu live as private methods in FacebookTest. One is muestra, which walks a scene's children for the Sprite showing a given ITextureRegion. The other is entraComo, which touches the facebook_login sprite and fills in or cancels the name dialog. A new multiplayer test needs exactly these steps.

The simplest fix is to move both helpers up into PruebaJuego as protected. They only rely on things the base class already has, such as toca, escena and respondeDialogo, plus ResourcesManager and the EditText in the latest alert dialog. Copying them into the new test would just duplicate them. FacebookTest then drops its private copies and the imports that only they needed, while its own tests keep calling the same names.

The other issue is leftover state. SceneManager is a singleton, so the scene that is current when one test ends is still there when the next test begins. A MultiplayerGameScene registers its eventHandler with the WarpClient, and a stale scene would keep answering room events. I'll add an @After method that calls disposeScene on the current scene whenever there is one, just as leaving the game would. For that to matter, MultiplayerGameScene.disposeScene also has to remove its room and notification listeners when theClient is not null. That change goes in alongside this one. The @After method must tolerate a null current scene, for tests that never start the game.

The tests to watch are FacebookTest and the new JuegoEnLineaTest. FacebookTest should keep passing with the helpers it now inherits. JuegoEnLineaTest logs Ana in through entraComo, plays against the other client, and checks that a scene left behind stops responding.